The hand-written JSON adapter for SbpPaymentValueRaw, and its siblings in the payment, auth and favorites sync code, import Context2, JsonCodec, JsonErrors, JsonReaderBase, JsonWriterBase and Session3 from a package named `unnamed`. They also override fromReader and toWriter. None of that matches the Moshi library the rest of the project relies on, so these adapters cannot plug into Moshi as they stand. They should become real Moshi JsonAdapter implementations. Their JSON shape must stay the same, returnUrl key and null handling included, so payment values keep serializing exactly as before.

Right now SbpPaymentValueRawJsonAdapter extends JsonCodec<SbpPaymentValueRaw> and takes a Context2 in its constructor. It reads paymentValue, placeId and returnUrl through a string adapter and a long adapter. An explicit null throws via JsonErrors.unexpectedNull, and the Kotlin property completeSbpAppLink is named before its JSON key returnUrl. Writing rejects a null root value with a NullPointerException, then emits the three keys in order. The logic is sound. The trouble is that every type and both override names point at an `unnamed` package rather than Moshi. Moshi's JsonAdapter declares fromJson and toJson, so fromReader and toWriter override nothing there.

I could rename every local identifier to Moshi's own names (Moshi, JsonAdapter, JsonReader, Util, JsonReader.Options). That touches the class signature, the constructor, every field type and every throw site. Kotlin's import aliasing is a smaller step. I import com.squareup.moshi.Moshi as Context2, JsonAdapter as JsonCodec, JsonReader as JsonReaderBase, JsonWriter as JsonWriterBase, JsonReader.Options as Session3, and `internal`.Util as JsonErrors, and the body stays readable against its current names. The `internal` segment is backtick-escaped, though Kotlin treats internal as a keyword only in modifier lists and would accept it unescaped here. The method names can't be aliased, so I rename them to fromJson and toJson, in the overrides and in every delegated call on stringAdapter and longAdapter.

Most edge cases survive untouched. Null for any of the three keys still fails immediately with the same property and JSON names. Unknown keys still take the -1 branch. A null root value on write still throws the same message. The long adapter is built from Long::class.javaPrimitiveType, so it is typed JsonCodec<Long>, and the elvis throw for placeId stays meaningful. The missing-key handling after endObject is outside the part I'm editing. It probably uses JsonErrors as well, and with the alias it resolves to Util.missingProperty, which still needs a look to be sure it exists there.

The sibling adapters need the same treatment: SbpPaymentRawJsonAdapter, ItemRawJsonAdapter and AuthCredentialsRawJsonAdapter. ItemRawJsonAdapter imports Util directly under its own name. AuthCredentialsRawJsonAdapter passes EmptyAnnotationSet.INSTANCE, which should become emptySet() as the other adapters already use. Its StringUtils2 import is not a Moshi type, so it stays. Wherever these adapters are registered or called also needs checking, in case something still invokes fromReader or toWriter.

A test should build a Moshi instance and request or construct SbpPaymentValueRawJsonAdapter. It should then round-trip an object and assert that the output carries returnUrl rather than completeSbpAppLink, in the order paymentValue, placeId, returnUrl. It should also assert that an explicit null for returnUrl raises a JsonDataException naming both completeSbpAppLink and returnUrl, that an unknown key is skipped, and that toJson with a null value throws.